The search overlay code is hard to read and maintain. It passes bare numbers where the platform has named values: a content-observer flag written as 2 with a comment explaining it, and an API level written as 21. It keeps temporary locals that only copy a binding field, casts ints to float before a call that takes doubles, and exposes the overlay's binding to its listeners through a static accessor with an unclear, awkward name. I want this cleaned up so the intent is clear from the code itself, with no change to behaviour.

Today the overlay builds its SimpleCursorAdapter with the flags argument set to the literal 2, and a comment explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER. The reveal and hide paths both gate on Build.VERSION.SDK_INT < 21. Several places copy binding.editQuery into a local EditText just to pass it straight to setFilters or showKeyboard. The reveal radius is computed as Math.hypot((float) getWidth(), (float) getHeight()), cast back to float. The listeners in the package reach the private binding through a public static method called access$getBinding$p, a name that is unclear and reads badly at every call site.

None of this is a bug. It is a readability problem. The comments make up for the magic numbers, and the awkward accessor name spreads into the listeners. So I want the code to carry its meaning directly. I will pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which means importing androidx.cursoradapter.widget.CursorAdapter. Then the part of the comment that decodes the 2 can go, while the note that the description column follows the language at construction time stays. I will compare against Build.VERSION_CODES.LOLLIPOP. Those are the constants the literals stand for, so the values stay exactly the same.

For the accessor, I will rename it to getBinding(SearchView) and keep it static and public with the same body. I considered turning it into an instance getter or widening the field's visibility. But keeping one static method with a plain name changes the fewest callers and keeps the field private. I still need to check that nothing else on the view, or in its superclasses, already uses that name in a way that would clash. QueryTextWatcher and ClearClickListener both call the old name and have to move to the new one. In ClearClickListener, editQuery is also fetched a second time right after clearing the text, before hideKeyboard. That second fetch returns the same object, so I can drop it and reuse the first reference. I should search the project for any other caller of the old name.

Removing the EditText locals in the view leaves the EditText import unused, so that goes too. The hypot casts can go because Math.hypot takes doubles, and the ints widen to double on their own. If anything, this is slightly more exact than going through float first. For view sizes in pixels the result is the same after the outer cast to float, so the example in the comment, a 300 by 400 view giving 500, still holds. Both the grow path and the shrink path use that expression, and I will change both so they stay identical.

The same kind of tidying fits in nearby classes, and I will make it in the same pass. In MainActivity, the inflate local can go, along with the re-read of binding.recyclerView, the cast on the Integer id, and the literal 1 for LinearLayoutManager.VERTICAL. In Splash, the unused handler local in onStart can go. These changes are mechanical, but I should confirm that each removed local really is unused afterwards.

A test should pin down that behaviour is unchanged. The adapter should still be registered for content changes, so a data change notifies the adapter. Below API 21 the overlay should show and hide instantly, with the keyboard opening on show. On API 21 and later, the circular reveal should start at getLeft or getRight depending on the Dhivehi language setting, with an end radius equal to the diagonal. Clearing the query should still empty the field, hide the keyboard, and close the overlay. Typing should still requery with the full field text through the renamed accessor.